The exception type every API and repository call throws is named ApkInstallException and lives in the update package, yet betting, ticket lookup, login and cuadre code all catch it. The name misleads readers. It should be a general app-wide error type in a shared package.

Right now BetViewModel catches ApkInstallException from app.update in two places. One is the draw-loading path, where it sets loading false and shows e.message. The other is the sell path, where it sets selling false and shows e.message. Nothing about these failures involves installing an APK. The class is simply the one exception the repository layer raises, with a code and a message. Its name and package tie every caller to the updater. I want to move it to app.common and rename it AppException, keeping the same constructor (codigo, mensaje), the public code field and the message behaviour.

I prefer a clean rename over a typealias or a subclass because a subclass would leave two types that callers could catch inconsistently. In this file only the import and the two catch clauses change, and the handling stays identical. Every other catcher and thrower needs the same update. That includes the alias import ApiException elsewhere, LoginContinuation's throws clause, and the update-download test, which should still find code "DESCARGA_DANADA" on the new type.